The line item tracking callback uses an unclear, cryptically named HTTP response type, and reads the success check, status code and status message through opaque members. The same response handling should use the readable public response API, so the code can be followed and maintained.

Today LineItemTrackingCallback.onResponse takes an okhttp3.r0. It checks for failure with g(), and reads the status code from the field f and the message from d_3. Only then does it call trackHttpError with the status code, the ad unit id, the instance id, the url and the message. The logic is fine, but nobody can tell what g, f or d_3 mean without digging. The sibling callbacks, RetryManager and the diagnostics poster are moving to okhttp3.Response at the same time. So this class has to match the TrackingCallback signature, or it won't compile against the interface.

The change is mechanical. I switch the import to okhttp3.Response and map g() to isSuccessful(), f to code() and d_3 to message(). I leave the log text, the diagnostic tracker call and its argument order alone. The response should still be closed after reporting, as the doc says. That close isn't touched here, but I should confirm it remains. A test should mock a non-success Response, for example a 500 with a message. It should then assert that trackHttpError gets that code and message, and that a successful response reports nothing.